The country/area list request in SelectCountryFragment passes a raw OnHttpsListener, so onResult only gets an Object. Callers get no compile-time check of what the response is. The listener should say which response it expects, a BaseRes carrying CountryAreaRes, like the other request sites being updated.

When the fragment becomes visible, it calls HttpsUtils.request with Constants.indexPhpUrl and the "user.getCountryAreaSelect" params, using an anonymous raw OnHttpsListener. Its onResult(int, Object, int, Object) casts the result to BaseRes and hands it to handleCountryList. That method changes the list only when isSuccess() is true. Because the listener is raw, nothing states that this call returns CountryAreaRes. OnHttpsListener is probably generic over its result type, since the same move is being made at many call sites, for example BaseRes<SongInfo>, BaseRes<TopicRes> and BaseRes<Object>.

I'll parameterise the listener as OnHttpsListener<BaseRes<CountryAreaRes>> and change the onResult signature to take BaseRes<CountryAreaRes>. Behaviour stays the same. I'm keeping the existing (BaseRes) cast into handleCountryList, which still takes a raw BaseRes, so this step is only about types, the same as at the other sites. I still need to confirm that BaseRes and CountryAreaRes are imported in this file. A test should pin down that a successful response still fills the list and a failed one leaves it unchanged.